Every screen test builds its activity the same way: create it with Robolectric, run it through setup, then let pending work settle. The sequence is copied into each test class, and one Result test builds a screen without the settling step. I want every test to open screens in one consistent way, as the system would, so that tests cannot quietly drift apart.

In this file, `result(resultTotal, score)` builds a `Result` from an intent carrying "resultTotal" and "score", calls `setup()`, then `idle()`. The tie test builds a second `Result` from an intent that also carries "gioc1" and "gioc2", but it only calls `setup()` and never `idle()`. So that screen is asserted on before pending work has run, unlike every other screen in the suite. `GameTestBase.start()` and `next()` repeat the same build, setup and idle steps, as do the play, settings and tourney helpers. The real problem is this duplication, which is what let the tie case go out of step.

I'll put one generic helper in `GameTestBase` that takes the activity class and an intent (null where none is needed), builds and sets up the activity, idles, and returns it. `start()` and `next()` will call it, and so will each test class's factory, including both places here. Keeping one helper per screen would only keep the copies. The `Robolectric` import then goes from the test classes, and I'll also drop the unused `ListAdapter` import. The tie test now idles before it checks the "Bo Tie"/"Cy Tie" rows and that `btnResultReset` is hidden, so it should confirm that those still hold once the screen has settled.